The message view holders no longer line up with the code they call. Retrying a failed upload hands the message id to `MessageRepo` in the wrong form, and download progress is read from an AppController map by a name and shape that no longer exist. The holders need to work with the current APIs again, so retry and progress display keep working.

Today the retry path calls `MessageRepo().updateMediaStatus` and `updateMessageStatus` with `this`, the message id in its raw form. The other media holder passes its id raw to the same calls too, and converts it with `toLong()` only for the `UnSentEntity` it queues afterwards. I'll convert here rather than change the repository back, and convert the other holder the same way so both holders match. If an id is not numeric, `toLong()` will throw, so I should check that ids here are always numeric strings. The order stays the same: media goes to UPLOADING and the message to UNSENT before the message is queued.

For progress, the code reads `downloadList[...]?.second?.asFlow()`. It looks like the controller now exposes `downLoadList`, holding the progress source directly rather than inside a pair, so I drop `.second`. The key stays the id string, and a null id still becomes "". A test should check that retry writes both statuses under the numeric id, and that progress is collected from the entry stored under that id.